The SQLiteManager method that writes a sync job's response back to the database is misspelled "updateResposneSyncJobInfo", and its error log line repeats the typo. Rename it to the correct spelling so callers and log searches use a readable, searchable name.

Today the method that stores response_json, is_response_success and is_response_job for a given sync_job_uuid is named updateResposneSyncJobInfo, with the letters of "Response" transposed. The same misspelling is hard-coded into the SQLException log message, so anyone grepping the logs for "updateResponse" misses these failures. I want a plain rename of the method to updateResponseSyncJobInfo and the matching fix in the log string. I am not adding a deprecated alias under the old name, because it would keep the typo alive and the callers are internal.

The only behaviour that changes is the log text. The SQL, the parameter binding and the boolean result of executeUpdate() == 1 stay exactly as they are. HanvonServerControlThread calls the method after each job it picks up, so that call site needs the new name. I should also search the project for any other references, including reflection or string uses, and the compiler will catch any direct callers I miss. No new test is required beyond the build compiling and existing behaviour holding.